The test for a package import that must land on the page it was confirmed on does not reliably test that case. Switching to the "Default" page during the copy is done with a plain tap, which may not reach the chip while a notice is showing, so the other page may never be shown. The test's user is also only signed up, not a member. The test should really show another page mid-copy and confirm the import still fills the confirmed page.

In j7_aPackageImportFillsThePageItWasConfirmedOn the import is held at the copy step. The test then calls click("Default") and releases the copy without checking that Default is on screen. The test's own comment says a tap at a chip's place while a notice shows does not reach it, and the Page 1 chip at the end was already clicked through its semantics OnClick action for that reason. So the Default tap can silently miss, and the test would pass without another page ever being shown. I'll add a small local showPage helper that finds the node with the text and a click action and performs OnClick. I'll use it for both Default and Page 1, and wait for "尴尬声" before calling release.countDown(), so the copy only finishes once Default is really shown.

importPackage now decides whether to continue from the page the import was confirmed on, not from whatever is shown. For a page that is not built in, that decision depends on the user's membership. So the user here needs to be a member: signUpAsMember replaces signUp. I still need to check that this helper exists in ServerJobsBase. The test should still show that the layout JSON gains "Drumroll", that Default keeps "尴尬声" and has no "Drumroll", and that Page 1 shows "Drumroll".